On the love-tree tab screen, several things go wrong. The first banner page has no click action until the user swipes away and back. The "加载中..." loading dialog stays open forever if the first load fails or if filtering leaves no posts. Pulling up to load more with an empty list leaves the footer spinner stuck. The banner auto-scroll task keeps rescheduling itself after the screen is closed. The screen should behave correctly from the first frame, never leave a dialog or spinner hanging, and stop its background work once it is gone.

Right now the banner ViewPager gets an anonymous OnPageChangeListener. Its onPageSelected sets up the per-page behaviour, including the click handling. A ViewPager does not fire onPageSelected for the page it starts on, so page 0 stays unconfigured until the user swipes. My fix is to keep the listener in a local variable, register it, and then call onPageSelected(0) on it once. That reuses the same code path instead of copying the click setup for the first page. I still want to check that onPageSelected does nothing that assumes a real user swipe, like counters or analytics, because it will now also run at setup.

The loading dialog is shown before refresh(), and the only place that dismisses it is inside reload, within the branch where screenList(oldData) is non-empty. There are two ways it can hang. If the filter empties the result, the old list stays and the dialog stays. If the request fails, the callback probably goes through resetList(1), which never dismisses it. I'll move dismissLoadingDialog to the top of reload so it runs whatever the filter keeps, and add it to case 1 of resetList. I'm tying it to the header-refresh type because the first load is a header-style refresh. Dismissing when nothing is showing should be harmless, but I'll check that dismissLoadingDialog in BaseActivity tolerates a null or already-dismissed dialog. Otherwise later pull-to-refresh calls could crash.

In load(), an empty or null data list returns early because there is no last item to take a utime cursor from. But the footer pull has already started, so nothing ever calls onFooterRefreshComplete and the spinner spins forever. I'll call onFooterRefreshComplete before that return. I'm assuming load is reached only from the footer refresh. If it also has a cache-load path, calling complete on a footer that isn't refreshing should be a no-op, but I'll confirm.

mPagerAction reposts itself on every run, even when mItem is 0, and nothing stops it. After the activity finishes, it keeps the pager and the activity alive and keeps running. I'll override onDestroy to call pager.removeCallbacks(mPagerAction). Stopping it in onPause would be more aggressive, but then I would need to restart it in onResume, and the posting setup probably doesn't allow for that yet. Destroy is the minimal correct end point. The comment in the runnable should say it reschedules until onDestroy.

I also need to update the comments that currently say the dialog is only dismissed in reload on a non-empty result, and the javadocs on reload, load and resetList, so they match the new behaviour.

For tests, I want to cover these cases: after setup, tapping page 0 triggers its action with no swipe. A reload whose filtered list is empty dismisses the dialog and keeps the old data. resetList(1) dismisses the dialog. A footer refresh on an empty list completes immediately. After the activity is destroyed, the pager has no pending callbacks for mPagerAction.